The base activity classes expose a helper called getUser_2() that reads the saved user from preferences. The "_2" suffix says nothing about what it does, which makes call sites across login, ordering, coupon and verification screens hard to read. The accessor should get a descriptive name, with no change in behaviour, and every caller should use it.

In LoginEmail, both places that build an OrderBasketSyncRequest call getUser_2().getSeq() to fill in the source user id. getUser_2() lives in BaseAppCompatActivity, and a twin lives in BaseActivity. Each reads the USER_INFO string from sharedPreferences and returns an empty User, never null, when it is missing or empty; the BaseActivity version parses it with Gson otherwise. So the helper really means "the user stored on this device", and getStoredUser says that.

I'm renaming the method rather than adding an alias. An alias would leave two names for one thing, and the old one would linger. This is a pure rename, so the method bodies and the empty-User fallback stay as they are. Both base classes have to change together, and so does every caller: Join, Splash, ShopOrder, PhoneVerification, CouponPublish, CouponList, EventViewer and the order info screens. Others probably exist and still need a search. A clean compile is the main check. A test should pin down that getStoredUser returns a non-null empty User when USER_INFO is absent and the stored user when it is present.